The photo gallery activities are full of redundant casts on findViewById results. There are casts to ImageView, RecyclerView and LinearLayout, and other files also carry fully qualified names where an import would do. This clutters the code and triggers lint and IDE warnings. The gallery screens should read cleanly without these casts, and their behaviour must stay exactly the same.

In this gallery activity the view holder casts `itemView.findViewById(R.id.thumbnail)` to ImageView. onCreate casts the recycler lookup to RecyclerView. Both onCreate and onDelayedAdLoad pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to AdLoader.loadAd. With the support library level this project probably compiles against, findViewById is generic, and the target type is inferred from the assignment. So the casts on `thumbnail` and `recyclerView` are redundant and can simply go. The AdLoader calls are less obvious, because there the type is inferred from the parameter. That only works if loadAd has a single overload whose second parameter is a LinearLayout or a supertype. I still need to check AdLoader's signature. If the inference is ambiguous the build will tell me, and I'll fall back to a typed local variable the way the sibling gallery does.

No behaviour changes. The thumbnail null check, and the rule that a holder without a thumbnail gets no size and is skipped in binding, stay as they are. The ad still loads whether or not a RecyclerView was found. The other gallery activities get the same cleanup, plus imports replacing fully qualified names, so they stay consistent. There is nothing to unit test. A clean compile without cast warnings, and a quick run through the gallery that checks thumbnail sizing and the banner ad, are enough.